The phone tests repeat the same boilerplate in several places: typing a name into the name form and confirming it, waiting for the MIDlet to end, and waiting for the world score screen's answer. Each copy is an anonymous Condition or two raw calls. These should become single readable steps, so the tests read as scenarios and the waits stay consistent.

In TopFiveTest, after the submit prompt and pressing 35, the test sets midlet.nameForm.nameField by hand and then fires command 0 on the form. Later, after the exit key presses, it waits with an inline anonymous Phone.Condition that polls Phone.midlet() == null. The same pattern is copied into PauseTest, MenuTest, UnlockedLevelTest, TopFiveYesTest and the world tests. The world tests also repeat a wait on globalScoreScreen.waiting, labelled "the answer" in some and "the outcome" in others. I want these copies folded into small static helpers on Phone, next to waitFor and submitPrompt, so every test calls the same code with the same description.

The name helper should fetch midlet() itself rather than take the midlet, which matches how submitPrompt works. The answer wait then no longer needs a final local to capture. TopFiveTest must still check that nameForm is current before entering the name, and that state is 99999 afterwards. Since the assertions stay as they are, the existing tests pinning the same outcomes are enough.